The product list adapter relies on bare integers where named view-type constants already exist. The default `viewType` is 0, and the shimmer placeholder type is a literal 3 that a comment says must match the companion constants. This is easy to break silently if the constants change. It should use the names so the values stay in sync automatically.

Right now `viewType` starts as 0, and the comment above it says it must be one of GROCERY_VIEW, FASHION_VIEW or ELECTRONICS_VIEW, because onCreateViewHolder throws for anything else. Whether 0 is actually GROCERY_VIEW depends on the companion values, which I still need to confirm. `getItemViewType` returns a literal 3 for null items, meaning a shimmer placeholder, and another comment admits this has to stay in step with SHIMMER_VIEW. If anyone renumbers the constants, the shimmer row or the default type quietly turns into something onCreateViewHolder rejects, or into the wrong holder.

The fix is to reference GROCERY_VIEW and SHIMMER_VIEW directly. That makes the "keep in step" comment on getItemViewType redundant, so I'll drop it. I'm not adding an enum or a sealed type, because the other view types are plain Int constants and RecyclerView wants Ints anyway. Behaviour should stay the same as long as the constants hold the values the literals assumed, and that's worth checking in the companion object. A test should pin that a null item yields SHIMMER_VIEW and that a fresh adapter reports GROCERY_VIEW for non-null items.